The watchdog that restarts apps which stop feeding it is fragile. Packages get registered, fed and removed from whatever thread calls in, while a background loop scans the same timestamp and mode maps every minute. When these overlap, the scan can fail partway through or act on half-updated state. Also, when the loop is interrupted during its sleep, it only prints the stack trace and keeps running. The watchdog should stay consistent under concurrent use and should stop when its thread is interrupted.

Right now `addWatchMode`, `feedWatch` and `removeWatchMode` change `timeMaps` and `modeMaps` with no coordination. Meanwhile the scanning thread walks `timeMaps.keySet()`, reads each value, and posts `MSG_RESTART_APP` carrying `modeMaps.get(key)` for any entry older than a minute. Both maps are probably plain HashMaps, so a remove during that iteration can throw ConcurrentModificationException and kill the watchdog thread. A removal that lands between the two lookups can also unbox a missing timestamp or send a null mode to the handler. `removeWatchMode` also checks both maps and then removes from both. That is a check-then-act sequence that needs to be atomic.

I'll make the three public mutators `synchronized` on the instance and wrap the scan loop in `synchronized (WatchUtils.this)`, so everything uses one monitor. Swapping in ConcurrentHashMap would stop the iteration exception. It would not keep the two maps consistent with each other, though, and a single lock is simpler here. The `Thread.sleep` stays outside the lock, so callers are never blocked for the minute-long wait. Only the short scan holds it. `handler.sendMessage` just enqueues, so calling it under the lock is fine.

On `InterruptedException` the thread should end, so the catch will return after logging instead of looping back. A test should register and remove packages from several threads while the scan runs, and check that no exception escapes and no restart message carries a null mode. It should also interrupt the watch thread and confirm it exits.